The crossfade adapter builds its players as plain ExoPlayer instances. The crossfade's listeners and jobs expect each player to be of the wrapped player type and cast it to that type, so a plain instance does not fit. Players should come out as that type, with any custom media source factory still applied.

Right now newPlayer creates an ExoPlayer.Builder from the context, sets mediaSourceFactory on it when one exists, and returns builder.build(). That gives a bare ExoPlayer. The crossfade's listeners and jobs cast the player to l7.g0_2, and that cast probably fails or misbehaves on a bare instance. I could wrap the built ExoPlayer afterwards, but l7.m is the builder that produces g0_2 through a(). Building through it makes every player the right type from the start, so no wrapping step is needed.

The media source factory still has to reach the underlying builder. I'll set it on m's exposed builder field, keeping the same null check. The return type changes to g0_2, so every caller of newPlayer and any field that holds its result needs a look and may need retyping. The current-player accessor that the service and widget read is one of them. A test should check that a player built with a custom media source factory is a g0_2, that it uses that factory, and that a crossfade completes without a cast failure.